Many of our Serializable response models carry public setters that nothing calls. Examples are the room status, user count, RTC credentials and play URL setters in LiveRoomDetailContent, along with similar ones across the other model classes. These setters make the models look mutable, add noise, and invite code that changes server-provided data after it is parsed. The fields should be settable only by deserialization, with getters kept as they are.

LiveRoomDetailContent has a getter and a setter for each field. I want to drop the setters for createStatus, outStatus, userCount, roleName, rtcType, txRtcAppId, txUserSign, aliRtcInfo and playUrl. The getters stay, including getCreateStatus, getOutStatus, getUserCount, getRtcType, getAliRtcInfo and getPlayUrl. These objects are filled from server responses, probably by a reflection-based JSON library that writes fields directly rather than going through setters. If so, the setters are dead API surface. Before deleting them I still need to confirm the deserializer doesn't rely on setter injection, and search the project for any call site that uses them, for example code that bumps userCount locally. I'm not making the fields final, because the deserializer has to be able to set them.

The same cleanup applies to ConsultRecordIdModel, LiveItemContent, UserInfoModel, the CharName-bearing item contents, the AI note and summary models and several others. I'm removing only the setters that have no callers and leaving any that are still used. This is a refactor with no new behaviour, so the meaningful check is that the project still compiles. A parsing test on a sample response for LiveRoomDetailContent should confirm that fields such as playUrl, rtcType and aliRtcInfo still come through the getters after deserialization.